In the all-promo screen, the logic that decides whether to show the promotion list or the "no promotion" empty layout is written out twice: once when product categories arrive and once on resume. The two copies can drift apart. I want a single shared behaviour for both moments, with no visible change for users.

When the categories observer receives a non-null list, it calls allPromoAdapter.setData. It then sets allPromoRecyclerView to VISIBLE when the adapter's item count is above zero, otherwise GONE, and noPromotionLayout to the opposite. onResume repeats the same two visibility assignments, and a comment explains the zero-item case. If one copy changes, for example a new view joins the empty state, the other can easily be missed, and the screen would then behave differently on resume than on a data update.

I'll move the two assignments into one private method and call it from both places. The comment about the zero-item rule becomes that method's Javadoc, since it now covers both call sites. The "> 0" condition stays exactly the same. The null guard on productCategories stays in the observer, so a null emission still leaves visibility untouched. Nothing outside this fragment needs to change. A test should check that with zero items the list is GONE and the empty layout is VISIBLE, that with items it is the reverse, and that this holds both after data arrives and after a resume.